When the chat screen is rebuilt, for example after the activity is recreated, its conversation and friend tabs misbehave. The fragments the system restores under the chat screen come back, but the tab logic ignores them and builds fresh ones. The result can be duplicate or overlapping tab content that never gets hidden. Switching tabs after a restore should show exactly one tab's content, reusing what was restored.

Right now showFragment only consults its own fragments list. When currentTabIndex equals the list size it creates a new ConversationListFragment or FriendListFragment. The transaction then hides only what is in that list, and adds the chosen fragment with no tag. After a state restore, the child fragment manager re-adds the old tab fragments on its own, but our list starts empty. So we add a second copy, and the restored one is never hidden because the loop doesn't know it exists. The cure is to give each tab fragment a stable tag when adding it. I can use the tab index as a string. Before making a new one, I ask getChildFragmentManager().findFragmentByTag for that tag and reuse the result if present. For hiding, I iterate getChildFragmentManager().getFragments() rather than our list. That catches restored fragments even before their tab is selected again.

Keeping the list is still fine, since it just caches per index. The rule that the index never runs ahead of the size stays. A restored fragment is already added, so the isAdded check skips the add. commitAllowingStateLoss stays as is. A test should recreate the chat screen, switch tabs, and check that only one fragment per tab exists and the others are hidden.